Tapping the enter button in EditView does not hand the typed text to whoever registered through setOnEnterClickListener. That method currently throws its listener away. Callers need the enter tap to report the current text so they can act on what the user typed.

Right now setOnEnterClickListener has an empty body, so any listener passed in is dropped. The enter image view's click goes to a SubmitClickListener built around this view, and nothing on that path calls the registered EnterClickListener. A caller that sets a listener therefore never hears about the tap. I'll keep the listener in a field and have enterImageView's click handler call onEnter with getEditViewText(). I'll write that handler inline instead of reusing SubmitClickListener, because SubmitClickListener is apparently being repurposed elsewhere. A related click class now reaches saveToMyNums through it, so it probably no longer fits this view. That wiring still needs a look.

The edge case is a tap that comes before any listener is set. The field starts as null, so the handler must check for null and do nothing. Because the field is read at click time, setting or replacing the listener after construction still works. Tests should cover three things: onEnter receives exactly the current text, a tap with no listener doesn't crash, and enterTextView still clears the text.